Several activities hold values in throwaway locals that are used once and never again. Examples are the draft button in SFManagerActivity, back buttons in the income and history screens, and empty-view inflations. This leaves unused imports behind. Tidy these up so the screens read cleanly and lint stops flagging them, with no change in behaviour.

In SFManagerActivity the topbar's right-hand "草稿" button is stored in a Button local, qmuiAlphaImageButton. It is used only to attach a click listener that opens SFDraftActivity. Both the misleading name and the android.widget.Button import exist only for that one step. Calling setOnClickListener directly on the result of topbar.addRightTextButton("草稿", R.id.sf_bar_draft) keeps the same id, text and listener and drops the import. I prefer chaining to renaming the variable, since nothing else refers to the button.

The same pattern shows up elsewhere, so I apply it consistently. I chain addLeftBackImageButton() and drop the QMUIAlphaImageButton imports. I return inflated empty views directly. I inline single-use strings and drop the redundant "" + concatenations and the (double) cast. In InspectCheckActivity I drop the ImageView cast and its import. None of this should change runtime behaviour. A quick check that the draft button still opens the draft list, and that the back buttons still finish, is enough. I should also make sure no other code in each file still uses a removed import.